The quiz result screen extends an unclear single-letter base class and calls its action bar through cryptic methods like a(...) and m().d(false). It should be an ordinary AppCompat activity using the standard toolbar calls, so it is readable and maintainable like the other screens.

FinalResult currently extends a class named n imported from a.b.k. It calls a(mtoolbar) to install the toolbar and m().d(false) right after setting the custom title TextView to "Test Result". From the matching MainActivity and MeaningOfWord code, these calls are probably setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false). The custom TextView carries the title, so the built-in one is hidden. I'm making FinalResult extend androidx AppCompatActivity and using the named methods. Keeping the odd base class would leave this screen out of step with the rest, especially now that QuestionTimer starts FinalResult when time runs out while isIdle is true.

The behaviour must stay the same: the toolbar becomes the action bar, the default title is hidden, and only "Test Result" shows. The rest of onCreate, the percentage fields and the MenuItem handling stay as they are. Once the a.b.k.n import goes, its remaining uses elsewhere still need a look. A test should launch FinalResult with the noQue, noCorrect and noIncorrect extras and check that it starts, has a support action bar, and shows the custom title.